The server's success code "10001" is hard-coded as a string literal in many screens, including the skill list, study list, emergency list, preview and location/position pickers. If the code changes or someone mistypes it, screens silently disagree. It should be defined once and shared everywhere.

In SkillListActivity the result handler first treats a null code as a network failure. It then compares result.getCode() against the literal "10001" before rebuilding mSkillList and its adapter. The same literal is repeated across many activities and fragments. Some use String.equals and others use TextUtils.equals. Nothing ties these copies together, so a change to the success code would mean hunting down every one. I'll refer to a shared constant, Constants.ResultCode.SUCCESS_CALL, in com.iflytek.hrm.config, and add the import here. A local static field per class would still leave many copies.

Behaviour must stay the same. The null check still runs before equals, and the constant must hold exactly "10001". The definition of the Constants class probably needs a look to confirm this. The other screens with the literal change the same way, and a repo-wide search for "10001" should find any left over. A test should show that a result with code "10001" still fills the list. A null code should still show the network-failure toast.